getAllSorted on the homework tray task DAO returns tasks in the same order whatever sort key is passed. Lists that should be ordered by the chosen column come back unsorted, so any screen relying on this sorting is wrong. Passing a column name should actually order the results by that column.

Right now getAllSorted builds "SELECT * FROM homework_tray_tasks ORDER BY ?" and binds sortBy into that slot with bindString. SQLite treats a bound parameter as a value, not an identifier, so the query orders by the same constant string for every row. That has no effect on the order, and rows come back in whatever order the table scan gives. No binding can name a column, so the sort key has to become part of the SQL text. I am appending sortBy directly after ORDER BY and acquiring the RoomSQLiteQuery with zero arguments, since there is nothing left to bind. The cursor and row-mapping code after the query can stay as it is.

Because the text is now spliced in, a value such as a column followed by DESC probably works too. Which strings reach this method still needs a look at the callers. A test should insert tasks out of order, call getAllSorted with a real column name, and check the returned order.